Calls such as getSharedPreferences("feedbackSP", 0) pass a bare number as the mode. That hides what the value means, and the same pattern appears across the codebase, including places that pass 4. The mode should be written as the named Context constant, and behavior must not change.

In FeedbackActivity, both onPause and initView open the "feedbackSP" preferences with a literal 0. onPause saves the feedback draft, and initView reads it back. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The draft is still stored and restored the same way. The benefit is readability: a reader no longer has to know that 0 means private. It also keeps this file in line with the same cleanup elsewhere. Wherever 4 is passed, it maps to Context.MODE_MULTI_PROCESS, and getDir and openFileOutput calls get the same treatment.

I keep each substitution exact, 0 to MODE_PRIVATE and 4 to MODE_MULTI_PROCESS, and do not adjust any modes. The file needs an import of android.content.Context if it lacks one, so I still need to check its imports. Since behavior is meant to be identical, a test only needs to pin down that a draft saved in onPause is restored by initView.